Several marketing-content generation screens each build the "点击体验我的AI智能体：" share-link line themselves, appending it only when the link request succeeds. The copies are already written in different styles. I want the appended text to come from one place, so that every screen produces it identically and a later wording change needs only one edit.

In MarketingContentGenerate2Fragment, when config.tagId is 4, I call ShareRepository2.requestGetShareLink(). If the call succeeds, content gets the generated text plus a newline and the agent-link line with the returned url. If it fails, content gets the plain text. The Generate3, 4 and 5 fragments and MarketingContentGenerateFragment do the same thing with string templates or concatenation. MarketingContentGenerateFragment is the odd one: it uses requestGetProgramLink instead. The result text matches today, but only because someone typed it the same way each time.

I'll put one function on the MarketingContentViewModel object that takes the content and a nullable link. Each call site maps a failed result to null with takeIf { it.isSuccess }?.data?.url. The helper then stays free of the result type and still works for both link requests. The one behaviour change is that a successful result whose url is null now drops the line instead of printing "null".

A test should check:
- with a link, the output is exactly the content, a newline, then the line ending in that link;
- with null, the output is the content unchanged.